The null-or-empty string checks used across the app live on a class in the w3 package called DateSettings. These helpers have nothing to do with dates. Callers include the API parameter builders, the subscription and history repositories, and MainActivity. Some Kotlin files hide the name behind aliases such as Connections or StringUtils, so the same helper shows up under three names. The helper should be reached under one general-purpose name that says what it is, with no aliases at call sites. Emptiness behaviour must stay exactly as it is.

In this Java class, the request-parameter builders call w3.DateSettings.isEmpty and isNotEmpty to turn a missing middle name or birth date into an empty string. The same calls decide whether to include an optional address for the "yur" search type. They also fill patronymic and date when re-sending a stored item for the "form" search type. Nothing about these checks involves dates. They are plain string emptiness tests, and the owning class name misleads readers. The Kotlin side shows the confusion: one file imports it as Connections and another as StringUtils. Those aliases exist only because the real name reads wrong at the call site.

The fix is to give the helper class a neutral name, Utils, in the same w3 package, and point every caller at it. I prefer that to keeping DateSettings and adding more aliases, which would leave three names for one thing. I also don't want a delegating wrapper, because two classes would then need keeping in sync. The method names isEmpty and isNotEmpty stay as they are, so every expression keeps its shape. Only the qualifier changes: w3.Utils here, and plain Utils in the Kotlin files once their imports drop the aliases. The rename has to reach every user. That includes SubscriptionRepository, ParamsSubscriptionSaver, HistoryRepositoryImpl and MainActivity, and probably other files too. I still need to search the project for any remaining DateSettings reference, including anything that calls these helpers by reflection.

Behaviour must not change. A null or empty middleName, dateOfBirth, patronymic or date still maps to "", and a non-empty address is still the only case that adds the "address" key. If existing tests cover these parameter maps, they should pass as they are. A focused test should pin null and "" both producing an empty patronymic and date. It should also check that a missing address leaves the key out entirely.